The composable lambdas in this code talk to the Composer through one-letter methods such as z, s, J, A and h. A reader cannot tell what each call does without checking the comments or the Composer itself, so the skip checks, the group pairing and the change tracking are hard to review. These calls should use descriptive names (shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed and the like) throughout the project, with runtime behaviour unchanged. Clearer names make it much easier to spot unbalanced groups or wrong skip logic.

Each branch of SwitchingLambda's invoke is written against the Composer's short names. The first three kinds read the change flags, and kind 0, if the color slot is still unknown, sets bit 4 or bit 2 from composer.h(color). They then ask composer.z(flags & 1, someCondition) whether to run the body, and otherwise call composer.s() to skip. The transition kind opens and closes groups with J(key) and A(), and builds scale and alpha animations that run from 0.8 to 1 and from 0 to 1. The logic is sound. The trouble is that nothing in the call names says what they mean, which is why the code needs comments like "every J group is closed by a matching A."

The plan is a straight rename at every call site. z becomes shouldExecute, s becomes skipToGroupEnd, J becomes startReplaceGroup, A becomes endReplaceGroup, and h becomes changed. In the neighbouring lambdas, I becomes changedInstance, j becomes changed, e becomes rememberedValue, B becomes updateRememberedValue, and E becomes consume. I could leave the letters and add more comments, as the code already partly does. But comments drift and the call sites stay opaque, so the names should carry the meaning. Because the Composer's method names change, every caller in the project has to move together. That includes ContentLambda3, LambdaAdapter, PaddingContent, BiasFieldsContent and the other composable lambdas that call these methods.

The one change beyond spelling is the skip check, and it needs care. The old call passes the int (flags & 1) first and the boolean second. The new shouldExecute takes the boolean condition first, such as (flags & 19) != 18 or (flags & 17) != 16, and the int second. I want the mask and the compared value in each condition to stay exactly as they are. Kind 0 keeps 19 and 18 because it tracks the color parameter. Kinds 1 and 2 keep 17 and 16 because they ignore the color. The two arguments have different types, so a site left in the old order should fail to compile rather than misbehave quietly. I'll still read each one.

In this file, h maps to changed while elsewhere j also maps to changed. color is a primitive long, so h is probably the long overload and j the Object one. After the rename I need to make sure the long overload is still the one chosen and the color is not boxed into the Object path. The stability-bit results for the color parameter should stay the same.

The group structure must not shift. The transition branch opens an outer group with key -1498516085. Inside it are paired groups keyed -1553362193, 386845748, 2073045083 and -281714272, and the outer group closes just before the layered modifier is returned. The rename has to keep every key and every start/end pair in place. Otherwise the composer's group structure becomes unbalanced. The same holds for the remember pattern elsewhere: read the remembered value, compare it with the empty marker, store a new lambda. It has to keep its order and its non-short-circuit | combination.

A test should pin down that behaviour is identical. When the flags mark all parameters unchanged and skipping is allowed, the body must not run and the group must be skipped. When the color changes, kind 0 must re-render the icon with the shifted flags masked to 112. The transition modifier should still give scale 0.8 and alpha 0 when hidden, and 1 for both when shown. Composition should also finish with balanced groups.